The codebase still uses the old `AppInstance2` class to reach the application singleton for string and resource lookups, for example in the search refine chips, `FormatUtils`, `LocationCache` and `AdMenuHelper`. These lookups should go through `CoreApplication` instead, so that the project uses one consistent, clearly named application class.

`NearbyLocationChip` gets its strings from `AppInstance2.getInstance().getString(...)`. It uses `R.string.stripe_nearby_title` for the value it passes to `super` and `R.string.Location` for `getLabel()`. The same pattern appears across the chip models, `FormatUtils`, `LocationCache` and `AdMenuHelper`. The goal is a rename, so the lookup calls stay exactly as they are. I keep the same `getInstance()` and `getString` calls with the same resource IDs, point them at `CoreApplication`, and swap the import. This is a mechanical replacement; I am not adding an abstraction such as passing a `Context` into each chip. Changing the constructor signatures would spread much further than this sweep needs.

Every call site and import of `AppInstance2` has to move together, or the build breaks. I still need to confirm that `CoreApplication` exists in `com.ebay.app.common.utils` and offers `getInstance()` with the same behaviour. A compile check, plus a test that `getLabel()` still returns the localized "Location" string, would be enough to pin this down.